The geofence show/hide screen refers to its strings and clicked views by raw integer IDs rather than named resources. That covers the select/deselect-all label, the "please wait" progress message, and the targets of the two click handlers. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can leave the wrong text or a dead click binding. The screen should refer to its text and views by named resource references so it reads clearly and stays correct across builds. Behaviour should stay exactly the same.

This activity sets the select-all label, the progress dialog message and two `@OnClick` targets from bare integers such as 2131954973, 2131955026, 2131954697, 2131363488 and 2131362742. Nothing in the code says which string or view each one is. I have to infer it from context. The label flips between something like "deselect all" and "select all" depending on `sessionManager.isAllGeofencesSelected()` or the toggle state. The dialog shows a please-wait message. The click handlers drive the select-all toggle and the navigation to `AppSettingsActivity`. Hardcoded values like these are tied to one build of the generated resource table. If the table shifts, the wrong string appears or the click binding points at nothing, and the compiler gives no warning either way.

The fix is to swap each literal for its `R.string` or `R.id` symbol: `deselect_all`, `select_all`, `please_wait_dots`, `text_deselectAllUsers` and `img_searchDestination`. The same cleanup is going through other files too. `MapFragment` and the adapters use the same 2131954697 for the progress message and are getting `R.string.please_wait_dots` in the same cleanup, so I'll reuse that name rather than invent another. I considered a helper that sets the label from a boolean, because the select/deselect pair repeats in three places. I'm keeping this to a one-for-one substitution so behaviour cannot drift. I do need to confirm that these names exist in the string and layout resources. `img_searchDestination` is an odd name for a button that opens settings, so I'll check the layout to make sure it really is the clicked view before binding to it.

One call site passes the resource ID straight to `selectAllText.setText(...)` while the others wrap it in `getString(...)`. Both forms display the same text, so I'll leave that split alone. The ButterKnife annotations need compile-time constants. `R.id` fields qualify in an application module, but if this code ever lives in a library module, `@OnClick` with `R.id` won't compile and would need `R2`. That still needs a look.

A test should pin down visible behaviour, not the IDs. On launch with all geofences selected, the label should read the deselect-all text and the toggle should be checked. Tapping the toggle should switch the label to select-all and clear the activated list. When the Realm geofence list is empty, the progress dialog should show the please-wait text. Tapping the search/settings image should start `AppSettingsActivity`. A test that reads the resolved strings through the resource names will catch any name I map wrongly.